The PrivoNix screen inside the finish-task-uncompleted flow no longer matches the shared fragment and presenter contracts, which have been renamed across the evaluation screens. The fragment should compile and behave as before against the renamed view-binding delegate parameter, the view's reason item type, and the component's presenter accessor. That keeps this screen consistent with its sibling fragments and keeps the module building.

Today PrivoNixFragment overrides a property named presenter, passes viewBinder to viewBindingDelegate, receives PrivoNixView.LorbeRexItem in showReasons, and reads component.presenter in initComponent. The surrounding contracts have been renamed. The base fragment's property is now lifecycleDelegate, as the EvlaVia fragments already show. The delegate takes viewBindingFactory. The view's item type is LorbeRex. The component exposes getPresenter(). The parent flow now opens this screen through PrivoNixFragment.create() on the ShowLorbeRex action, which probably lines up with the fragment's companion Factory, but that still needs a look.

I am only aligning names, not restructuring anything. The ViewModel-scoped component, injection followed by presenter creation with this fragment as the view, and the lazy adapter attach on the first showReasons call all stay as they are. PrivoNixView, its presenter, and the adapter that consumes LorbeRex items must use the same names, so I will check those together. The cast of parentFragment to FinishTaskUncompletedFragment to read store is kept, so embedding the fragment elsewhere would still crash as before. A test should confirm that reasons still render and that a second showReasons call replaces the items without reattaching the adapter.